The selection tab's test does not prove that the selection tools edit the skin. It pushes a hand-made face bitmap into the drawing view and then checks only the canvas bitmap. It skips the tab's real path, where the model turns to a face and that face opens in the face editor. It also never checks the skin or the saved file. I want the selection tab covered from end to end: opening the tab on a painted model brings up the whole front. Flip, copy, rotate-paste and delete on that face must change the skin texels, and saving must keep the result.

Right now `theSelectionPagesFlipMirrorsTheSelectedPixels` clicks the sixth tool button and then bypasses everything the tab does. It cuts an 8×8 bitmap out of the skin, calls `loadCanvasState` on the drawing view with it, sets the overlay grid to 8×8 by hand, drags the selection and presses flip. It then asserts on `getCanvasBitmap()`. That shows the overlay and flip can move pixels on a canvas. It does not show that the tab asks the renderer to turn the model, or that the face the renderer reports is the one that opens. It also does not show that edits on that face are written back to skin texels or survive `saveSkin`.

The tab's capture path sets `capturing` and calls `renderer.selectFaceAndNotify` with a `ResultCallback`. The answer normally arrives in the renderer's frame pass. The test has no real GL frames, so I plan to drive it explicitly: click the tab, call `runFrameCallback()` on the renderer, and idle the main looper. That keeps the real callback in the loop instead of replacing it. On the activity side, I set `rotating` together with `capturing` when the turn starts, so the in-progress state is recorded under both names. The activity also assigns several fields in pairs, such as `cachedBitmap` with `canvasSnapshot`, `uvRegions` with `partUvMap`, `faceName` with `currentPart`, `fullViewMode` with `fullSkinMode`, `uvWidth` with `pasteWidth`, and the container views. These are probably there so every part of the face-editor flow reads consistent state. Each one still needs a look to confirm it is read where I expect.

For known data I paint first, with a brush stroke via `touchModel(128, 160)`. That should mark the head's front texels (12, 12) and (13, 12). The opened face is the whole front, 16 × 32 with the head at columns 4..11, so the overlay is split into 16 columns. The whole front starts selected. I drag its top-left corner to cell (8, 4) and its bottom-right corner to cell (10, 5), which covers skin texels 12..14, 12..13. I aim at half-cell positions so rounding never lands on a cell boundary. The corner drags start exactly at (0, 0) and at the overlay's width and height, which also exercises grabbing handles at the view's edges. A small `drag` helper sends down, move and up and then idles the looper, so each gesture settles before the next one.

Flip on that selection should leave (12, 12) white and (13, 12) and (14, 12) black. Those are the mirrored stroke texels, checked on `skin()` rather than the canvas. Next, copy and then rotate should paste the copy turned a quarter. Dragging the paste overlay four cells right should put it at the head's columns 8..9, rows 8..10. There I expect (9, 8) white and (9, 9) and (9, 10) black. Delete should then clear the pasted pixels, which are now the selection, leaving (9, 9) transparent.

Finally `saveSkin` must return true. Decoding the written file must show the transparent (9, 9), the black (13, 12) and the white (12, 12). This pins down that the edits reach the file on disk and not only the in-memory skin.

I prefer this test over extending the old one, because fixing the grid and the bitmap by hand would keep hiding exactly the wiring I care about. The test is renamed to say what it now covers: the tab opens the face, and the page's flip, copy, paste and delete actions change the skin.